The static initializers in the generated COM proxy classes look up their own interface, proxy and parameter types by string name through a helper that calls Class.forName. Because the names are strings, the compiler never checks them. A renamed or moved type therefore fails only at class initialization, and each lookup needs a lazily filled static cache field. The goal is for these type references to be checked at compile time and for the caching boilerplate to go away. The registered interface descriptions must stay exactly the same.

In IRSHierarchyWindowEventsProxy, the static block sets targetClass and builds the InterfaceDesc. It gets each class through a cache expression such as windowEventsClass == null ? (windowEventsClass = loadClass("com.bravoria.rcsi.IRSHierarchyWindowEvents")) : windowEventsClass. The IRSHierarchy parameter type for OnSelectionChanged and OnNodeExpanded is looked up the same way. Every one of these types is in the same package and is known when this class compiles. Nothing needs to be looked up dynamically.

I'll replace each such expression with a class literal: IRSHierarchyWindowEvents.class, IRSHierarchyWindowEventsProxy.class and IRSHierarchy.class. After that, the windowEventsClass, windowEventsProxyClass and irsHierarchyClass fields have no uses, so they go. irsHierarchyProxyClass is still referenced by loadClass further down, probably in a Param entry, so I keep it and loadClass in this file. The other proxy classes get the same treatment. Array types such as "[I" and the IRSHierarchy array become int[].class and IRSHierarchy[].class. In IRSExplorerServiceProxy, no string lookups are left, so its loadClass helper goes too.

Order matters. A literal does not initialize the referenced class, and each Class array must still line up with the Java method signatures. I'll keep every array entry in the same position so the descriptors are identical. A test should initialize each proxy class and then assert two things: targetClass equals the expected interface, and the MemberDesc parameter classes for OnSelectionChanged and OnNodeExpanded are Integer.TYPE, IRSHierarchy.class and Integer.TYPE.